The byte-array saving helper and the demo main method in the EDMS API class are hard to read. The loop variable in saveByteArray has an unclear, misspelled-looking name, and its bounds check repeats the literal 1024 instead of the slice size it guards. The demo code uses generic names like bytes, bytes2, list and list2, so a reader cannot tell which PDF or which list each holds. I want the names to state what each value is, with behaviour unchanged and the existing comments still making sense.

saveByteArray writes the content array to a FileOutputStream in slices. Each pass sets a variable called bufficientSize to 1024. If i+1024 goes past content.length, the variable is cut to the remaining length. The loop then writes that many bytes and moves i forward by the same amount. The logic is right, but the name is unclear. The check also hard-codes 1024 a second time instead of reading the variable it was just given. If someone later changes the slice size in one place and not the other, the last slice could be sized wrong and the write would run past the end of the array. I'll rename the variable to sliceSize and compare i+sliceSize against content.length, so the chunk size appears only where it is assigned. The assignment still happens at the top of each pass and always sets 1024 before the check, so the behaviour is exactly the same. Moving the size into a named constant would also work, but a rename keeps this edit small.

The main method has the same readability problem. bytes holds the result of getEdmsDocumentPdf, so it becomes documentPdf. bytes2 holds getEdmsFolderPdf, so it becomes folderPdf. That also makes the existing comment about the same output.pdf being written twice easier to follow, since the names now say the folder PDF replaces the document PDF. list2 holds possible transition types and becomes transitionList. list holds document content sections and becomes sectionList. Each is a local variable, so its uses are all in this method: the saveByteArray calls, the get(0).getCode() read, and the enhanced for loop. I only need to rename those.

The edge cases don't change and I'm not trying to fix them here. An empty array skips the loop and just closes the stream. An array whose length is an exact multiple of 1024 never enters the shortening branch. The stream is not closed if a write throws. transitionList.get(0) still throws when the server returns no transitions, and the existing comment keeps saying so.

A test for saveByteArray should write arrays of length 0, 1, 1023, 1024, 1025 and 2048 to a temporary file. It should then check that the file bytes match the input exactly, which pins down the last-slice cut at the edge. The main method needs a live server, so it isn't worth testing.